The image browser widget has accumulated duplicate methods that only forward to others: setPageChangeListener, setListener, getCurrentPosition, setAutoPlay, setImageAdapter and setGalleryAdapter. Screens call different names for the same thing, which confuses readers. Callers should use one canonical name per operation, so that the redundant forwarders can go away without changing behaviour.

In PhotoBrowseView, the gallery click handler passes mImageView.getCurrentPosition() as the starting page. The card also registers a page listener through setPageChangeListener, and its onPageScrolled refreshes the counter from getCurrentPosition(). In ImageBrowser, getCurrentPosition just returns getCurrentIndex(), which is the current item modulo mCount when mCount is positive. setPageChangeListener just calls addOnPageChangeListener. So I can switch this file to getCurrentIndex() and addOnPageChangeListener directly and behaviour stays identical. The counter still updates on every scroll, and the preview is still hidden on the first swipe.

I'd rather point callers at the canonical names than keep the aliases as deprecated wrappers. The wrappers add nothing, and having both forms is exactly what causes the confusion. Once the aliases are deleted from ImageBrowser, every caller has to move in the same change, or the build breaks. That includes OldSchoolAdmissionsActivity, SchoolAdmissionGallery and CommunityPhotoBrowseView, and I still need to search the project for any remaining users. A compile check is the main guard. Beyond that, a test could pin down that the gallery opens at the same index the banner shows and that the counter reads index+1 over the total.